At higher zoom levels the map tile cache returns the wrong tiles, because tile coordinates of 1000 or more make different tiles share one cache key. Each tile should have its own key at every zoom level the map uses, so cached tiles always match what was asked for.

createIndex packs zoom, y and x into one long with a step of INDEX_SKIP = 1000, as zoom·1000² + y·1000 + x. That only works while x and y stay below 1000. Since x and y run up to 2^zoom − 1, from zoom 10 upward a tile at (y, x=1000) gets the same key as (y+1, x=0), and the cache serves one tile in place of the other. I'll keep the packing scheme and widen the step to 1L << 25. Then x and y fit in their own slots up to zoom 25, and zoom·2^50 stays well inside a long. Because INDEX_SKIP is a long, the products are already long arithmetic. I'll also rewrite the comment, which describes the old limits.

Rows already stored under the old scheme no longer line up with the new keys. An old key can only match a new key at zoom 0, where both name the same tile. So whether the existing cache needs clearing, or the database needs a version bump, still needs a look. A test should check that pairs like (z, y=0, x=1000) and (z, y=1, x=0) get distinct keys at zoom 10 and above. It should also check that keys stay distinct and positive at zoom 25 with the largest x and y.